The pinch-to-fit gesture on the page list cannot be used in its current form. The gesture handler now passes it to awaitEachGesture as the per-gesture block, but the class still expects a different pointer scope. It also refers to types for the focus point, list state and settings that are not the Compose ones the rest of the screen uses. The class should work directly as that gesture block, so that a two-finger pinch drives the page zoom and the final zoom is handed on when the fingers lift. Without this the pinch gesture does not work at all.

Today ZoomFitSuspend is declared as a suspend function of PointerInputScope and typed against PositionEvent, MessageSession and ZoomSettings. After the pinch it reads the viewport width from the high 32 bits of scope.node.boundsSize and the focus from visiblePages.value.packedValue. It then calls applyPinchZoom. The pointer handler now builds a ZoomFitSuspend with its nine captured values and passes it straight to awaitEachGesture. That call needs a block over AwaitPointerEventScope, so the class has to implement that function type. TransformGestureHandler is being reshaped the same way.

I switch the supertype and the invoke parameter to AwaitPointerEventScope. I type the fields against Compose: MutableState<Offset> for visiblePages, LazyListState for sizeProvider and ScrollState for settings. The imports point at the androidx gestures and pointer packages so that awaitFirstDown resolves as an extension on that scope and calculateCentroid, calculateCentroidSize and positionChanged resolve to their Compose versions. Calling awaitFirstDown from a restricted suspend receiver trips ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, so I suppress it on invoke, as TransformGestureHandler does on handle. I could wrap the body in awaitPointerEventScope instead. But awaitEachGesture already provides the scope, and a nested scope would change when events are delivered.

The viewport width now comes from scope.size.width, with no bit unpacking. The focus is still handed on as a packed Long. I build it from the Offset: the x raw bits go in the high 32 bits and the y raw bits in the low 32 bits. The low half must be masked with 0xFFFFFFFFL. Otherwise a negative y, whose raw bits have the sign bit set, would sign-extend across the x half.

The final call goes to recordTapTarget with the same argument order. It takes listener as (Float) -> Unit and pageState as MutableState<Any?>, so I cast both. Those casts are unchecked. Whether the listener really accepts a Float, and what recordTapTarget does with the packed focus, still need a look. The reset of zoomState to 1.0f stays after the hand-over, so the callee reads the final pinched value.

A test should check four things. A single-pointer gesture leaves zoom and state alone. A two-pointer pinch followed by release calls the hand-over with zoomedWidth equal to zoomState times scale, and with contentWidth equal to the viewport width minus twice the padding, times scale. zoomState is 1.0f afterward. The packed focus unpacks back to the original x and y, including for negative coordinates.